Several view-lookup calls in the app, such as MainRecommendFragment.initviewid, still wrap findViewById in explicit casts. With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The redundant casts should be gone, with the same views wired up as before.

In initviewid, listview gets a cast to MyListView and swipeLayout a cast to MySwipeRefreshLayout, both on results of contentView.findViewById. If findViewById is generic, which the other call sites here also depend on, the compiler infers the type from the assigned field, so these casts do nothing. The same pattern repeats in QuanFragment, InfoDetailFragment and RowAdapter. There are also stray bits like a redundant local in PopHintView.newInstance and extra parentheses around infolist.get(position), so I'm cleaning those at the same time.

Inference only works when the target type is clear. That's true for field assignments. For method arguments like BitmapUtils.display or bind, it depends on the parameter type picking a single overload, so those calls need a compile check. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, now at the assignment. A normal build plus a smoke test of the recommend and quan screens, checking refresh colours and list setup, should cover it.